ExpandableTextView refers to its default colours and its inflated layout by raw integer resource IDs. The meaning of these numbers is unclear, and they break silently if the resource table is regenerated. The view's default content colour, default toggle colour and inflated layout should refer to named R references, matching how the rest of the app is being tidied.

In the constructor's attribute handling, contentColor falls back to ActivityLauncher.getColor(getContext(), 2131099767) and toggleColor falls back to 2131099696. initViews inflates layout 2131493012 into this. The same function already looks up R.id.expandable_text and R.id.expand_collapse by name, so R is available here. The literals resolve to R.color.text_content, R.color.text_highlight and R.layout.layout_expandable_text. Other classes map 2131099696 to R.color.text_highlight too, which confirms that one. I still need to check the other two against the generated R before swapping. The styleable indices passed to a.getColor, a.getDimension and a.getInt (6, 4, 3, 8 and so on) also stay as numbers. Replacing them would be a separate, riskier change, so I leave them alone.

Behaviour must not change: the same defaults and the same layout, just named. A test should inflate the view without setting attributes and assert that the content and toggle colours equal the text_content and text_highlight resources, and that the expandable_text and expand_collapse children are found.